Padding throughout the credit-advance and refund screens is applied through one-letter helpers such as f.j, f.h, f.g and f.e, so nobody can tell from a call site which kind of padding is meant: all sides, horizontal/vertical, or individual edges with some left at default. This makes the layout code hard to review and easy to get wrong. Every padding call in these screens should use one clearly named, consistent padding entry point. The spacing the user sees must not change at all.

Today every screen builds its padded modifiers through helpers with unclear single-letter names on the layout package's f class. Going by the arguments, f.j takes a modifier, four floats and a trailing int (5 on the scroll containers, 13 on the confirmation heading lines). f.h takes a modifier, a horizontal value, 0.0f and the int 2. f.g takes a modifier and two values, Dimens.getDp16() and Dimens.getDp8() in the request cards. f.e takes a modifier and the padding from the scaffold. Each of these probably corresponds to one of Compose's padding variants. The trailing int probably marks which arguments are left at their defaults, but I will confirm that where the helpers are defined rather than rely on it.

The problem is readability rather than behaviour. Look at a line like the scroll container in the overview screen, where f.j wraps f.h wraps verticalScroll. You have to know the letter mapping to see that it means "horizontal 16, then top 24 and bottom 32". The same pattern is repeated in HowItWorksScreenKt, RefundConfirmationKt and RepaymentRateScreenKt, so every reviewer runs into this.

I want a single name for all of it, so I will route these calls through ComposePaddings.padding, overloaded by shape. There is a two-argument form for the scaffold padding, a three-argument form for horizontal/vertical, a four-argument form with the default mask, and a six-argument form for per-edge padding with a mask. I prefer one overloaded name to four separately named wrappers. It mirrors how Compose's own padding modifier is spelled, and call sites then read as "padding" regardless of variant. I am keeping the argument lists exactly as they are, including the 0.0f placeholders and the mask ints 2, 5 and 13. That way each replacement is mechanical and cannot shift a value. Rewriting the calls to drop the defaults would be nicer, but it risks changing which edges get padding.

The main edge case is overload resolution. The four-argument form (Modifier, float, float, int) and the three-argument form (Modifier, float, float) differ only by the trailing int. The two-argument form has to take whatever type the scaffold padding is, probably PaddingValues, and must not be confused with anything else. The six-argument per-edge form is distinct by arity. I need each overload to delegate to the same underlying helper the old letter pointed at, so the nested calls still apply in the same order. Horizontal padding is applied first, inside the per-edge top/bottom padding, and the caller's modifier stays first in the chain.

The same substitution has to happen in every screen that uses these helpers, not just this one. That includes the overview's request cards and scroll content, the chatDialog and overviewContent calls, RepaymentRateScreenKt's text-field modifiers, the RefundConfirmationKt heading lines, and HowItWorksScreenKt. Other files use the helpers too and need the same treatment. I am leaving the neighbouring unclear names alone for now, such as the fill-width helper g.g and Dimens.b(), d() and f() in the repayment screen. They are a separate cleanup and mixing them in would muddy the change.

For testing, the point is that nothing visible moves. A compile is the first check, because a wrong overload would either fail to resolve or silently pick another variant. Beyond that, I would pin the rendered layout of the overview, repayment-rate, refund-confirmation and how-it-works screens with UI or screenshot tests. They should check the 16 horizontal inset, the 24 top and 32 bottom on the scroll containers, and the 16 top padding on the refund heading lines. The scaffold padding passed into overviewContent and chatDialog should still offset the content the same way.